SingleLiveEvent declares itself as MutableLiveData of a nullable T, so every observer receives a nullable value even when the event type is non-null. This forces null handling at each call site and clashes with the ViewModel's move to concrete, typed LiveData. Observers should receive T exactly as declared.

Today SingleLiveEvent extends MutableLiveData<T?> and overrides observe with Observer<in T?>. That nullability is baked into the class rather than chosen by the caller, so SingleLiveEvent<String> still hands its observers a String?. This clashes with the surrounding effort to tighten types. MainViewModel is replacing List<Any?> and List<Any> with lists of ItemModelV1, TransactionModelV1 and UserItemTaskResponse, and casting to a typed PojoSchema. The fix is to extend MutableLiveData<T> and take Observer<in T>, leaving nullability to the type argument.

The edge case is the method documented as firing the event with a null payload, which sets value = null. With MutableLiveData<T> the setter probably still accepts null, because the Java platform type is flexible, but it now delivers null into an observer typed non-null T. Callers that use that call should probably declare SingleLiveEvent<Unit?> or similar. Every instantiation and observe site still needs checking for compile errors. A test should confirm each value is still delivered only once after being set.